The confirmation-dialog helper in DialogUtils builds its AlertDialog through single-letter builder calls whose meaning is unclear. It should use the standard, readable builder API so the code builds against the normal dialog library and stays maintainable, while showing the same title, message and two buttons.

Right now the helper reads the ensure and cancel labels from the string resources `maia_base_dialog_ensure` and `maia_base_dialog_cancel`. It then calls `p`, `g`, `m`, `i` and `r` on an `AlertDialog.Builder`. These names are unclear, and they probably won't resolve against the normal builder API. Going by the order and arguments, they set the title and message, attach the positive and cancel listeners, and show the dialog. I'll replace them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The same renaming is already being done in the WebView classes, along with the EventBus and Glide calls, so this helper should match them. I'm keeping one `show()` call rather than `create().show()`, because the builder call it replaces also took no arguments.

The mapping has to keep each listener on the right button. `positiveListener` goes with the ensure text and `cancelListener` goes with the cancel text. A test should open this dialog and check the title, the message and both button labels. It should also check that pressing each button fires its own listener.